Several fragments fetch their activity-scoped view model by storing the provider's result in a plain ViewModel variable and then casting it back to the concrete type. This is noisy and hides the type the provider already gives. Make these lookups read cleanly.

In SpeedListFragment, createViewModel asks a ViewModelProvider keyed on requireActivity() with a SceneViewModelFactory for SceneViewModel.class. It holds the result in a local typed as androidx.lifecycle.ViewModel and returns it cast to SceneViewModel. The generic get(Class<T>) already returns T, so the widening and the cast do nothing. The ViewModel import is used only for that local. I return the provider call directly and drop the import. The owner, the factory and the class all stay the same, so the shared per-activity instance keeps working as the comments describe.

I could add a shared helper in BaseDataBindingFragment. I'm not doing that: the fragments do not all use the same factory and view model type, and the one-line form is already clear. The same cleanup applies to the other fragments that repeat this pattern. LotteryFragment also has casts on LiveData values that can go if getLotteryData is typed, which probably needs a check. There is no behaviour change to test beyond compiling and the existing sharing behaviour.